On the goods screen, switching tabs while a load is still running mixes up the lists. A first load, a pull-to-refresh or a "load more" page is applied to whatever tab is showing when the result arrives, not to the tab it was requested for. New goods can end up under the hot tab, or a goods page can be appended to the catalog. A page can even be requested for a tab the user has only just switched to. Each tab should only ever show its own results, and the progress dialog should still close when a late result comes in.

Every network load in this activity runs on a plain Thread and posts its result to one of two handlers. Results from reloadTop, onRefresh and the first catalog fetch go to `handler`, and loadMore pages go to `bottomHandler`. The worker threads read the field `type` while they run, both to choose the act parameter in the URL and, in onRefresh, to choose between the catalog and goods branches. Both handlers also read `type` when the message arrives, to decide which list in itemsMap to replace or extend. loadMore is the worst case. Its thread reads `itemsMap.get(type)` and takes the last goods from it off the main thread, so the tab and the continuation point are whatever happens to be current at that moment.

The cause is that a request never records which tab it belongs to. My plan has two steps. First, reloadTop, onRefresh and loadMore each copy `type` into a final local on the main thread when the load is asked for, and the thread uses only that copy for its URL choice. Second, that tag goes into the message's data bundle under "type". Both handlers then compare the tag with the current `type`. On a mismatch they cancel the progress dialog and return. They still call onLoad first, so the pull indicators stop either way. For loadMore, I move the list lookup, the empty check and the choice of `lastGoods` onto the main thread, next to the captured type. That way the thread never reads an ArrayList the handler may be changing.

One option is to apply the result to the tab that requested it instead of dropping it. I don't want that. The catalog list is replaced in place so that catalogItems keeps the same instance. The goods handlers rebuild or notify the adapter for the visible list. Writing to a hidden tab would need a second path through all of that. A page meant for a tab the user has since reloaded could also land on the wrong base. Dropping the result is simpler. The tab the user left keeps its earlier list. An empty tab should probably load again when it is chosen, but the tab-switch code still needs a look to confirm that. Cancelling the worker threads isn't practical here either, since they block inside GoodsService.

A message without the tag would fail the check, because `type.equals(null)` is false, and would be dropped silently. So every sender has to add the tag. That covers the first catalog fetch, which tags CATALOG_TYPE; reloadTop; both branches of onRefresh; and loadMore. I'll go through each `sendMessage` to `handler` and `bottomHandler` to make sure none is missed. I'll also update the handler comments so they stop saying the result goes to whichever tab is current.

For edge cases, loadMore still shows the dialog before the empty-list check. The early return now happens on the main thread instead of inside the thread. That doesn't change the fact that no page is requested for an empty list. Tapping away and then back to the same tab before the result arrives makes the tags match again, and the result is applied. That is acceptable, because it is the tab it was asked for.

The test should follow the race from the user's side. Load new goods and visit the catalog. Go back to new goods and ask for the next page via the "查看更多" footer. Switch to hot, then to the catalog, before either result arrives. After both results come in, every middle row should still be a Catalog. Choosing hot should then load its first page fresh. Returning to new goods should show only the original five ids, with no page appended. A small helper that finds the list's direct child for a given text makes it easy to click the footer row.